The media crop screen test that starts from a "春日出游" template reaches the picture picker through a shortcut helper in the template screens test. That helper builds the preview intent directly and skips how a user actually gets there. The test should walk the real path instead: search for the template by name, tap the first result, open the preview, press its start button, and only then land in the picture picker. It should also report clearly when the template cannot be fetched. This way a broken search or preview step fails this test rather than hiding behind a synthetic intent.

Right now the test gets its first intent from `TemplateScreensTest.make(TemplateScreensTest.preview("春日出游"))` and hands it straight to `VideoTemplatePickPictureActivity`. It installs the test media and adds a picture first. Everything before the picker is skipped: search, result list, preview screen and start button. The crop flow gets exercised, but the journey into it comes from helpers in another test class. A regression in search or preview would go unnoticed here. If that helper changes, this test also breaks for reasons that have nothing to do with cropping.

I want to drive the screens the way a user does. I'll build `SearchTemplateActivity` with Robolectric and type "春日出游" into `search_template_input`. Then I fire `IME_ACTION_SEARCH` through `onEditorAction`. Results arrive asynchronously, so I'll use `Screens.waitUntil` with a 10000 ms limit until `search_template_list` has at least one child, and click that child. The click probably starts the preview through some async path, so I'll poll `getNextStartedActivity` on the search shadow until it returns something. Next I build `VideoTemplatePreviewActivity` from that intent and click `mStartMarkTv`. That step downloads or resolves the template, so I'll give it 30000 ms through `Screens.waitInTime`. Then I assert the result is not null, with a message built from `Editors.shown(preview)` so a failure shows what the preview screen was showing. The single-element `next` array stays so the lambdas can write into it.

A null at that point is the case that matters most. Without the explicit assert, the picker would be built from a null intent and fail with an unhelpful error. The existing check that the intent targets `VideoTemplatePickPictureActivity` still stays in place afterward.

Only the test file changes. It needs imports for `EditorInfo`, `EditText`, `SearchTemplateActivity` and `VideoTemplatePreviewActivity`. I should probably check whether the `TemplateScreensTest` helpers still have other callers. The test should pin down four things: search returns at least one hit, tapping it opens the preview, the start button leads on to the picker, and the crop assertions afterward are unchanged.